When the redirect dialog is shown with a language other than English, it switches the locale of the entire app rather than only the dialog. The host activity gets recreated underneath the open dialog, and the chosen language stays for every other screen. Because English is skipped, a later English dialog leaves the earlier non-English locale in place. The dialog should show its own text in the requested language and leave the app's locale and the host activity alone. For "en", it should follow whatever locale the app already uses.

Right now onCreate calls AppCompatDelegate.setApplicationLocales with appLanguage whenever it is not "en". That is a process-wide setting. AppCompat applies it by recreating activities, so the activity hosting this dialog is torn down while the dialog is showing. The existing comment admits the locale change is global and that "en" never resets it. The root problem is using an app-level API for something that only this dialog's views need.

I'll scope the locale to the dialog's inflation instead. I'll build a ContextThemeWrapper over the dialog's context using R.style.App_Re_Dialog. On it I'll call applyOverrideConfiguration with a Configuration whose locale comes from Locale.forLanguageTag(appLanguage). Then I'll inflate DialogAppRedirectorBinding through LayoutInflater.from on that wrapper rather than on the plain context. Resources resolved during inflation will pick up the override, and nothing outside the dialog changes.

For "en" I'll use the plain dialog context, so the app's current locale applies. The wrapper needs an explicit theme, and I'm assuming App_Re_Dialog is the right one for these views. That still needs a look against how the dialog is themed today, so styling doesn't shift in the non-English case. Strings fetched elsewhere through context rather than the binding's views would stay in the app locale. I should check for those, including what AppRedirectorTextviewStyler reads.

A test should pin down three things. Showing the dialog with a non-English language leaves the application locales unchanged and does not recreate the host activity. The dialog's text still appears in the requested language. With "en", the dialog follows the app locale.